The media service crashes on devices without Bluetooth support. When no Bluetooth connector is available, it posts the "not supported" event and then keeps going, touching a null connector. It should post the event and stop instead. Registering the control receiver also needs to stop relying on the ContextCompat helper.

When getBluzConnector() returns null, the service posts BlueSupportEvent(false). Execution then falls straight through to mBluzConnector.setOnConnectionListener. That call on a null reference throws right after we told the UI Bluetooth isn't supported. The fix is to return after posting the event, so subscribers still learn about the lack of support but nothing else runs on a null connector. I should still check whether any later code in that method, or in other paths, assumes mBluzConnector is non-null. That code would now be skipped, or reached with null.

For the control receiver, I'll drop ContextCompat.registerReceiver and branch on SDK_INT. On 33 and above, I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument form, which has no export flag. On older releases the receiver is therefore registered without that flag. Build and Context probably need imports in this file, and that needs a look. A test should cover a null connector: the event is posted and no exception is thrown. A second test should check the receiver registers correctly on both sides of API 33.